The wheel picker misbehaves in two ways. Its rows can come out very short when the item views measure small, which makes a row hard to aim at with a finger. The fade that should dim rows away from the selected centre row does not show at all. Plain text wheels should draw each label centred in its row, with readable default styling. Every row should be at least 40dp high. Rows should fade with their distance from the centre, down to a floor. Picker screens depend on this wheel, so users need to be able to read and hit its rows.

Right now WheelView works out the row height from the measured height of the item views. It falls back to 40dp only when that height is zero or negative. A small positive measurement is used as is, so a wheel whose rows measure short gets cramped rows. I am turning the fallback into a floor, the larger of the measured height and 40dp. This keeps tall custom rows unchanged and still covers the zero case.

For drawing, onDraw asks the adapter for a fresh view per visible index, passing null as convertView. It measures and lays the view out at the full width and the row height, translates the canvas to the row's top, sets the view's alpha from its distance to the centre, and calls item.draw(canvas). The trouble is that View.draw on a detached view does not apply the view's own alpha. The parent normally applies it in its child-drawing path. So the fade is probably a no-op today. I keep the same formula: distance is the offset from centerTop divided by h times half, and alpha is the larger of 0.25 and 1 minus distance times 0.75. I apply it with canvas.saveLayerAlpha over the row's bounds, which does affect what item.draw paints. That layer needs its own restore, nested inside the translate's restore. I also compute top and alpha before the branch so both paths share them.

For text adapters, I draw the text directly rather than going through a fresh inflated view each frame. The wheel gets its own textPaint: centre aligned, dark grey, 16sp scaled by scaledDensity. It sets the alpha on the paint and places the baseline at the row's vertical middle, adjusted by the ascent and descent from the font metrics. This avoids inflating, measuring and laying out a view for every row on every draw. It also makes the label's placement predictable. A null label is drawn as an empty string.

To reach the text, AbstractWheelTextAdapter1 needs a public accessor, because getItemText is protected and abstract. I add getItemTextAt, which simply delegates to it. The wheel checks with instanceof and keeps the view path for every other WheelViewAdapter. One catch remains. The row height is still measured from item views, so text adapters still inflate there. That is acceptable once per layout. Custom styling that a text adapter sets on its views, such as colour or size, no longer reaches the wheel's own text drawing. I should check whether any picker relies on that.

A test should pin down several things. It should check that the item height is at least 40dp even when the item views measure smaller. It should check that text rows draw their label horizontally centred in the row, with null labels not crashing. And it should check that the row alpha drops with distance but never goes below 0.25.